This binding class still imports FontTextView and TextLink from the old uiutilities textview package. It also imports ClickHandler from app.databinding.callback. Those classes now live in other packages, so the file won't compile. Point its imports at the current locations so the journey step binding builds alongside the other bindings.

Right now this journey step binding imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview and ClickHandler from app.databinding.callback. Those widgets have moved: FontTextView now lives in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. ClickHandler has been consolidated into app.callback, and other bindings in the project are being repointed to that single location. If I leave the old paths, this class probably stops compiling.

The fix is just to rewrite these three imports. The simple names stay the same, so the class body should need no edits, assuming the relocated types keep the same API; that is worth a quick check. The other uiutilities imports here, such as ButtonPrimaryOval, CheckMarkLayout and FixedAspectRatioLinearLayout, are not part of this move, so I keep them. No behaviour changes. The real check is that the module compiles and the journey step layout still inflates and binds its click handler.